In the debug settings dropdown section, the send button emits a dropdown-specific confirm event instead of the button-press event the other buttons use, so the confirmed pick does not reliably become an intent. The text field label is drawn through an unclear helper. Wanted: sending produces a standard button press carrying the item's id, the chosen option and its close setting, and the label reads plainly.

Right now `renderDropdownSection` fills the text field's label by calling `DebugSettingsSingletons.instance(currentComposer, 0)`, passing the composer by hand. That is why `currentComposer` is imported, and it is hard to tell what the label will show. The send button's `onClick` is remembered on `events` and `c` and emits `DebugSettingsEvent.DropdownConfirmEvent(c, selectedOption)`, handing over the whole item. The event mapper I am adding translates only `ButtonPress`, `DropdownChange` and `ToggleChange` into intents. A confirm event would fall outside it, so that event type probably has to go or at least needs a look.

I am making the label a plain `Text("Select an option")` and dropping the `currentComposer` import. For the click I am sending `ButtonPress(c.id, selectedOption, c.closeDebugSettings)`. This fits the plain button, which sends `ButtonPress` with a null payload, and the toggle row, which now builds its own `ToggleChange` lambda. I am keeping `remember(events, c)`. The existing comment says the lambda still sends the current pick, probably because `selectedOption` is read from state when the button is clicked, so I am not adding it as a key. A test should select an option, tap `sendButton`, and check that one `ButtonPress` arrives with `c.id`, that option and `c.closeDebugSettings`. It should also check that the label text is shown.